When a topic added on this member is removed, it stays registered locally. Later removal notifications for that name are then suppressed, and remotely removed topics are never dropped from local bookkeeping. Removal should clear all local tracking so that listeners are informed correctly and stale entries do not pile up.

In the removal path, localHzTopics.get(topic) fetches the topic and destroys it, and localSrlHzTopics gets its entry removed. The localHzTopics entry itself is never dropped. Because entryRemoved only informs listeners when localHzTopics does not contain the name, a topic this member once added and then removed still looks local. Removals for that name are silently swallowed, and re-adding it is probably confused too. Switching get to remove fixes this while keeping the null check and destroy as they are, so the removal takes effect at the same place the topic is destroyed.

Separately, entryRemoved never removes the name from remoteHzTopics, so remote topics linger after the cluster drops them. I remove the name inside the same not-local branch, because only remote topics belong there. Tests should cover three things: after a local add then remove, localHzTopics no longer holds the name; a later remote add and remove of the same name informs listeners; remoteHzTopics is empty after a remote removal.